The eye-chooser grid adapter is hard to read. Its constructor parameters have cryptic names that do not say they are in dp or what the scale type is for. A throwaway local only exists to be copied into a field. The cell padding variable has a meaningless name. A recycled cell's background is cleared with a bare zero instead of a named colour. The chooser activities and asset pager have similar naming problems. I want this code renamed and tidied so that it says what it means, with no change to how the grid looks or behaves.

Today the `ImageGridAdapter` constructor takes `cWidtha`, `cHeighta` and `scaleta`. Nothing in those names tells a reader that the first two are dp values, which it passes through `AppUtils.dpToPx` to get `cellWidth` and `cellHeight`. Nor do they say that the third becomes the `ImageView.ScaleType` applied to every cell. The cross icon is decoded into a local `crossBitmap` that is used only to assign `crossIcon`. In `getView`, new cells get a 2dp padding held in `fp`. When a slot has a bitmap, `setBackgroundColor(0)` clears any colour a recycled view carried.

The fix is a pure readability pass. I'm renaming the parameters to `cellWidthDp`, `cellHeightDp` and `cellScaleType`, which states their units and role where callers read the signature. I'm decoding straight into `crossIcon` and calling the padding `padding`. For the background I'm using `Color.TRANSPARENT`, which is zero, so the call does the same thing but shows the intent. That probably needs an `android.graphics.Color` import in this file if one isn't already there. I'm keeping the existing `dpToPx` casts and the thumbnail sizing logic exactly as they are. Reworking how cells and thumbnails are sized is a separate concern and would make this tidy-up harder to review.

The same pass touches neighbouring code with the same problem. In both chooser activities, `loadPremiumStatus` returns the pager's current page, so I'm renaming it `getCurrentTab`. I'm also dropping the stray bare `getSupportActionBar()` calls before the real one, and the redundant `updatedEyeId`/`updatedEyeSet` copies before the result intent. `assetIndices` actually holds per-asset overlay drawables, negative for none, so it becomes `overlayIds`. The fragment's listener parameter becomes `assetIndex`. The editor's `getSharedPreferences` calls use `Activity.MODE_PRIVATE` in place of a literal 0. The bundle key strings such as "overlays" and "tabid" stay untouched, so saved state and fragment arguments keep working.

Since nothing should change behaviourally, the test to pin down is that the grid still looks the same. Cells should be sized from the dp arguments and carry 2dp padding. The cross icon should still render over cells. A recycled cell showing a bitmap should end up with a transparent background. The chooser activities should still persist and restore the current tab.